In the suggest-a-place flow, the address step keeps old choices it should drop. If a user picks one country and then switches to another, the earlier country's province and city can still be saved. Picking a province without a city can also carry over a stale city. Leaving the step before the country list arrives can crash the screen. The saved address should hold only what the user actually picked, and leaving early should change nothing.

In `SuggestStepAddressFragment`, changing the country calls the province loader, which hides the province and city spinners but leaves `selectedProvince` and `cityList` as they were. For any country other than id 1, the loader silently takes `provincesList.get(0)` and loads its cities. So going from a country like Turkey to Iran without choosing a province leaves Turkey's province set. That code also assumes the list has at least one entry and that `provinceModel.data` is not null. The countries, provinces and cities callbacks use `getActivity()` and the spinners even after the fragment has gone. The existing-place check also calls `countryName.equals("")` without checking for null first.

I'll clear `selectedProvince` and `cityList` when a new country is chosen. I'll treat a null province list as empty and leave the province unset when it is empty. The province spinner path should apply only to country id 1. Each success callback will return early when `isAdded()` is false. Cancelling the pending requests would be the other option, but these callbacks run through a shared `ServiceHelper`, and a guard is much simpler. I'll also make the place-details check null-safe. The test should save after switching Turkey to Iran and expect no `provinceRef`. It should pick Tehran with no city and expect a null `cityName`. Finally it should destroy the activity while the countries request is still out and let it settle without a crash.